Every "random item from list" routine across the codebase, including several in NoiseGenerator3, prints its pick through a helper whose class is called a_2 and whose method is called A, both under android.support.v4.media. These names say nothing about what the helper does, so anyone reading these routines has to open it to learn that it writes a prefixed message to a stream. The helper should get a descriptive class name and method name, and every caller should use the new names. The printed output must not change, and nothing else should change either.

Across NoiseGenerator3, each of these routines follows the same pattern. It builds an ArrayList, shuffles it with ListUtils.shuffle using some Random, and takes System.out as a PrintStream. It then calls android.support.v4.media.a_2.A with a StringBuilder seeded with "Random item from list: ", the element picked by ListUtils.randomElement cast to String, and that stream. Judging by the arguments, A probably appends the item to the builder and prints the result to the stream. I haven't checked the body, and that is fine, because I am not changing its behaviour. The problem is only the name: a_2.A tells a reader nothing, so every call site is opaque.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, which says what the call does. The other way to get that clarity is to inline a StringBuilder append and out.println at each call site. I'm not doing that. There are many callers, and inlining would copy logic into every one of them and risk small differences in the output. A rename keeps a single implementation and leaves the argument order and types exactly as they are, so every call stays a mechanical one-to-one substitution. The package android.support.v4.media stays the same, so the fully qualified calls in NoiseGenerator3 only change the last two segments.

The rename reaches well beyond this file. DemoActivity, FillerRoutines, FillerTasks, PlaceholderActivity, ListDateDemo, RandomListDemo4 and RandomTaskDemo all call the helper. Some of them use the fully qualified name and some import a_2, so those import lines need updating too. The helper's own source file has to be renamed to match the new public class name. After that I'll search the whole project for any remaining reference to a_2 or .A( in this package, since further files are involved. The routines around each call stay exactly as they are, including the empty loops, the trailing println calls, the fixed return values such as "homogeneous" and "raise", and the unconditional throw that follows one call.

A compile of the whole project is the main check, because any caller I missed would fail to resolve. A behavioural test should capture System.out around one of these routines. It should assert that the output begins with "Random item from list: " and that the rest of that line is one of the list's elements, so the renamed helper produces exactly the same text as before.